Failures in the registry's init are printed to standard error and swallowed, even though init declares IOException. Callers, including the constructor, therefore never learn that loading the configuration or palette directories failed. Init should report these failures to its caller instead of silently continuing.

Right now init wraps its loading work, including processPaletteDirectory(PALETTE_CONFIG_DIR), in a try block whose catch of Exception just prints the exception with System.err.println. _isInitialized stays false, so a later call retries, but the current caller gets no signal at all. The constructor documents that it fails with MissingVocabException even when init caught an error before scanning, which is a confusing way for an I/O or parse failure to surface.

I'll let IOException pass through unchanged by catching it first and rethrowing it. Any other exception gets wrapped in a new IOException that carries the original's toString as its message and the original as its cause via initCause. That fits the existing throws clause, so callers need no signature changes. _isInitialized is still only set after success, so a retry still works. I need to update the init and constructor comments to match. A test should make loading throw a non-IO exception and check that init throws an IOException whose cause is that exception. It should also check that an IOException comes out as the same instance, and that _isInitialized stays false afterwards.